The Diwan live player screen no longer builds against the shared live-player base or the image-loading and color helpers the app really uses. Its image loading, focus-color and cache-key code points at helper types under an unclear package that do not line up with the rest of the project. A few members also don't match what the base class and view model expose now. The Diwan flavor should compile again and behave as before: sized, cached category images, highlighted keyboard keys, and favorites reloaded each time the tab opens. It should match the other flavors' live player screens.

Today the Diwan live player UI imports its image request manager, cache signature, disk cache strategy, bitmap format and color resolver from a package simply called `unnamed`. It is unclear what that package is meant to be. The constructor takes an `ImageRequestManager` and passes it straight to `BaseLivePlayerUI`. `updateCategoryImage` builds a `CacheSignature`, asks for `BitmapFormat.PREFER_ARGB_8888`, and uses `CacheStrategies.PRIMARY` for disk caching. The on-screen keyboard's focus listener colors keys through `ColorResolver.getColor`. The call shapes match Glide's `RequestManager` API (`override`, `format`, `centerCrop`, `signature`, `placeholder`, `dontAnimate`, `skipMemoryCache`, `diskCacheStrategy`, `into`) and `ContextCompat.getColor`. So the intent is clear even though the types are not.

I'll import Glide's `RequestManager`, `ObjectKey`, `DecodeFormat` and `DiskCacheStrategy`, and AndroidX `ContextCompat`, in their place. The sibling Starzplay, Promax and Promax Kids screens are moving to the same set at the same time. Because of that, the base constructor probably expects a real `RequestManager`, and passing anything else would not compile. I won't wrap these in a project-level abstraction. Every flavor calls Glide's chain directly, so a wrapper would add indirection for no gain.

The disk strategy needs care. `CacheStrategies.PRIMARY` has no direct Glide name. Promax Kids used a different constant, `STANDARD`, and it is also going to `DiskCacheStrategy.ALL`. I'll use `ALL` here too so the flavors cache category art the same way. This keeps both the source and the resized variant on disk, which suits images reloaded at several sizes. The signature string keeps its format: category id, expanded flag, then width x height, for example "7_true_120x120". Only the wrapper becomes `ObjectKey`, so cache separation between sidebar states and sizes stays as it is.

Several other mismatches need fixing in the same pass. The overridden `dpadNumberView` should be `dpadNumber`, which is probably what the base declares now; it still returns `binding.dpadNumber`, alongside the unchanged `dpadNumberDisplay`. `sidebarManager.isSidebarExpanded` needs to be called as a function. The locale lookup becomes the `currentLocale` property on `PrefRepository` rather than `getCurrentLocale()`. The favorites tab should call `viewModel.getFavoriteChannels()` instead of `loadFavoriteChannels()`. Those names should be checked against `SidebarManager`, `PrefRepository` and `LivePlayerViewModel` before settling on them. The Starzplay screen is also moving from getter methods to overridden properties, and Promax is renaming constructor arguments such as `headerCategoryIcon`. Other flavor files may need similar alignment beyond the image types.

For edge cases, the existing behavior inside `imageView.post` must stay intact. If width or height is still zero, the early return skips the load instead of requesting a 0x0 image. Categories with null `images` keep the current drawable. The current drawable serves as placeholder so the old image stays visible until the new one arrives. I'm not touching any of that logic, only the types it goes through. The `isExpanded` value is still captured before the post. That matters if the sidebar toggles before layout completes.

A test should pin down a few things. The signature string for a known category, expanded state and measured size should come out in the exact format above. Focusing a keyboard key should set `diwan_primary_color`, and losing focus should revert the key to white. Opening the favorites tab should request focus on the favorites list and call `getFavoriteChannels` once per open. A zero-size image view should trigger no load. Beyond that, the main check is that the Diwan flavor compiles against the base class together with the other flavors.